Two problems affect members whose invoice has a linked second invoice. First, if that second invoice's stored amount is the text "null", opening the invoice screen fails, because the value is treated as a number. It should show as 0, the same as an empty amount. Second, generating the second invoice's PDF writes to the same file name as the first invoice's PDF, so the first invoice's PDF is overwritten. Each invoice should get its own PDF file, named after its own invoice number, so both documents survive.

When the second-invoice section is shown, which happens when secInvoiceNo is non-empty and not the string "null", the code normalizes secAmount. An empty string becomes "0". A whole-number string goes through Double.parseDouble and is cast to int. Anything else also ends up in parseDouble. The literal text "null" is a placeholder a stored row can carry, the same way secInvoiceNo itself is checked for it. That text reaches parseDouble and throws. I'll treat "null" exactly like "", turning it into "0", and I'll update the comment so it no longer says that "null" must be numeric. The hidden-section path keeps raw strings, and I'm leaving it alone.

The PDF bug is in createSecPdf. It builds pdfFile from libraryName plus invoiceNo, which is the same path createPdf writes to, so generating the second invoice replaces the first invoice's file. Changing the name to use secInvoiceNo gives each document its own file. I'm not adding a suffix to invoiceNo because the second invoice has its own number, and anyone looking in the Invoice folder would search for that number. The doc comment should list the file name as one of the differences from createPdf. I should still check whether any sharing or opening code after generation assumes the invoiceNo-based path for the second PDF.

A test should seed an invoice with a second invoice whose amount is "null". It should assert that the screen opens and that tw_amt_sec shows "0". It should then generate the first PDF and confirm a file ending in _INV7.pdf exists. Next it should click the second-invoice generate button and confirm a separate file ending in _INV8.pdf appears with real content, while the first file still exists as exactly one match.